The endpoint for the app's form-posted server commands is referenced as NetworkUtil.baseUrl, and NetworkUtil's members are being renamed project-wide. In WorkFragment, the requests for paging the user's articles, filtering by status, querying by user, and deleting an article ("phoneArtDelete") must keep compiling and reach the same server endpoint under the new constant name.

WorkFragment builds a FormBody with a "commandtype" and its other parameters, then calls manager.postForm with NetworkUtil.baseUrl at four call sites. These are the paged list with "pageSize" "10" and "page" nextPage, the one that adds "status" "1", the one that adds "userid", and the delete with "artid". The NetworkUtil constant is being renamed to API_URL, and the same swap is going into other screens: DiscoveryFragment, NoticeFragment, LoginActivity, ReleaseActivity, MyFragment and more. Once the old name is gone, every reference has to move or the build breaks. I'm not keeping a deprecated alias. A full rename leaves one name, and the compiler will point out anything I miss.

The rewrite here is only the first argument. The builders, parameters and ResponseCallback bodies stay the same. I assume API_URL keeps the old value, but I still need to check NetworkUtil to confirm it. Other renames happen alongside this one, such as getStoragePath to getStorageDir and UrlUtil.getUrlKey to getKey, so I'll check this file for other old names. A clean compile is the main check. A quick run of the article list, status filter and delete should confirm they still hit the same endpoint.